The application component still exposes an Application accessor that the component interface no longer declares, so the implementation must stop offering it. Building the component should also fail clearly when no NetModule is supplied, rather than quietly creating a default one.

Right now DaggerApplicationComponent overrides application() and returns applicationProvider.get(). The ApplicationComponent interface is losing that method, so the override has to go, or the class no longer matches its interface. The applicationProvider field may still feed other bindings, so I keep it and only drop the accessor. I still need to check for callers of component.application() elsewhere.

In the Builder, build() checks applicationModule with Preconditions.checkBuilderRequirement, but when netModule is null it falls back to new NetModule(). I want both modules treated the same way, so netModule gets the same check and a missing module fails at build time. The catch is that any place building the component without calling netModule(...) will now throw. Those call sites need a look and will probably need to pass a NetModule explicitly. A test should build the component without a NetModule and expect the precondition failure, then build it with both modules and confirm that retrofit() still resolves.